The tab setup loop in MainActivity's onCreate-style initialization is noisier than it needs to be. It casts the results of findViewById explicitly, and it names a local indicator view mView, a name that reads like a field. The wanted outcome is the same tab behaviour with clearer, lint-clean code. This is part of a wider cleanup of redundant casts across the app.

Today the loop inflates view_tabitem_indicator for each entry in images. It finds the title TextView and the icon ImageView inside that view, setting them from titles[i] and images[i], and passes the view to setIndicator on a tab spec tagged "tab" + i. The explicit casts on findViewById are redundant because its generic return type infers the target type, so lint flags them. The name mView also suggests a member field, though it is a loop-local inflated indicator.

I'll rename it to indicator and drop the two casts. I won't restructure the loop or move to a different tab API. That keeps the change purely cosmetic and consistent with the same cleanup in the other classes. Behaviour must not change: same layout, same ids, same tab tags and fragment classes. The existing tab behaviour is what should be checked. Each tab still shows its own title and icon, and selecting it opens cls[i].